The ads helper classes have unclear numbered names like AdsModel$6 and AdsModel$5. Readers of the updates screen and the main activity can't tell what those classes do. Each should carry a name that says its job, and every caller should use the new name.

When the updates screen refresh runs, it clears the cached ads through Alaska.getDataModel().clearAds(false). It then queues new AdsModel$6(adsmodel) on TaskRunner, and its doc comment says that task has the ads service clear expired ads. The name AdsModel$6 says none of that. The listener AdsModel$5, which starts attribution registration once the public IP lookup ends, has the same problem. I'm renaming the two classes to ClearExpiredAdsTask and AttributionRegistrationIpListener. I'm keeping each one a standalone class rather than folding it into AdsModel as an inner class, so the move stays a plain rename.

Behaviour must not change. The same AdsModel is passed in, the same TaskRunner.run call queues the task, and the loaders are invalidated afterwards as before. I update the import and the constructor call in this fragment, and MainActivity's import and ipCallback assignment for the listener. Any other references to the old names still need a search. A test should confirm that the refresh path still queues the expired-ads task for the data model.